On the ZMEyes live-creation screen, tapping Cancel on a form the user has not touched still acts as if there are unsaved edits. It should leave straight to the group detail screen with no discard warning, because nothing was changed.

In onCreate of ZMEyesLiveCreateActivity, the CheckModifyUtil is created and the activity is registered with it before initData and initView run. The baseline it records is therefore the empty form. initView then fills the fields from mCircleBean, mLiveBean and mGroupId, so the form already differs from that baseline. Cancel probably reads this as a user edit and warns before leaving. The fix is to take the baseline after initView has populated the form, so only the user's own edits count. I'd rather move the registration than reset or suppress the check in the cancel handler, because the util is meant to compare against the loaded state. I still need to check whether anything between the old spot and initView uses mUtil.

The test opens the activity with an scap URL for the LAN A365 camera and waits for the answers, so initView has filled the form. It then taps text_cancel. It should assert that the activity is finishing and that the next started activity is GroupDetailActivity. That pins down both that there is no warning and where the user ends up.